A plane steered into a gate from nearly the right direction is sometimes not counted as entering it. This happens when the finger's direction and the gate's direction lie on either side of ±180 degrees. Entry should be accepted whenever the two are within 90 degrees of each other, wherever they fall on the circle.

In the gate check, angle1 is the finger's direction from ccpToAngle and angle2 is the gate's direction less 90. If angle2 drops below -180 it gets 360 added, and then the code asks whether Math.abs(angle1 - angle2) < 90. That plain difference ignores wrap-around. On field 2 of level 2 the gate wants 157 degrees, and a finger moving leftwards at -175 is only 28 degrees off the short way round. The raw difference is 332, so the entry is rejected. Folding angle2 alone cannot fix this, because angle1 can sit on either side of the seam. I will take the difference modulo 360 and shift it into -180..180 with (angle1 - angle2 + 540) % 360 - 180 before comparing it with 90. The old comment claims the range is folded to -180..90, and it needs correcting.

In PlayLayerTest I will select level 2 and drag through that gate from the right, ending at 366,147, and expect it to clear. A drag to the same point from the left is about 180 degrees off, so it must still be refused. That pins both sides of the wrap.